The use case that downloads every For You section at once has no test that drives the whole flow against real storage and a fake server. Nothing checks that each section asks for the right things (sub-genre, attraction ids, favorite event ids, market, countries), that the sections run one after another, that each result lands in the right local list with the right reason text, or that an account with no favorites fetches nothing and leaves the cached lists alone. A regression in any of these would go unnoticed. I want a test that pins all of this down.

The existing list tests build a real in-memory database, a MockWebServer-backed API, and the real event data sources and mapper. They check each section on its own, for example that an empty input makes no request and leaves the tables empty. None of them covers the use case that chains everything: favorites first, then favorite and similar attractions, then the four event sections. That chain is where ids flow from one step into the next, so that is what I want to check.

My plan is to build the download use case from real pieces wherever I can. I will use the Room DAOs, the attraction and event remote and local data sources, the mappers, and the attraction and event id mappers. The one fake is the user favorites remote source, which probably needs a signed-in account. The fake returns one attraction favorite, K1, and one event favorite, EV1. Its addUserFavorite just throws, because the download never calls it. The fake has to implement the interface exactly, and that interface's callback takes a non-null list of TrackingFavoritePushBatch. The favorite-attraction use case still declares that list as nullable, so I will make its parameter type and doc comment match the non-null form.

The event requests read the current market, so I start Voltron with strict mode off and set the market to 27 through MarketLocationManager. Voltron holds process-wide state, so tearDown has to call Voltron.releaseAllUnits() before closing the database. Otherwise it could leak into the other tests in the class.

MockWebServer answers in the order responses are queued, so the test only works if the sections run strictly one after another. I will queue six bodies. The first two are attraction pages with K1 and then K2, and both are classified under sub-genre S1. Next come an event E1 whose attraction K5 is not a favorite, and an event E2 on K2. Then comes an empty object for the favorite-events call, and last an event E3 on K1. I then take the six recorded requests and assert several things about them. The paths should be two attractions.json calls followed by four events.json calls. The popular sub-genre call should carry classificationId S1 and marketId 27. The favorites-and-similar call should carry attractionId K1,K2 and marketId 27. The favorite-events call should carry id EV1. The on-sale call should carry attractionId K1,K2 and countryCode US,CA.

I will also assert what ends up stored. The favorites table should hold K1 then EV1, favorite attractions should hold K1, and similar attractions should hold K2. Popular sub-genre events should hold E1. The favorites-and-similar list should hold E2 with the reason "Based on Band K1". I will keep that expectation even though E2's attraction is K2, probably because the reason names the favorite the similar artist came from. The on-sale list should hold E3 with "You like this artist". The empty favorite-events response has to be handled without breaking the chain, since the whole call should still return Resource.Success(Unit).

Finally, I cover the edge case in the same test. I switch the fake to return no favorites and call the download again. The result must not be Success and the server's request count must stay at 6, so nothing is fetched. The stored events must still total 3, which shows an empty account does not wipe what is already cached. I keep this in the same test rather than a separate one so it starts from the populated state that the first call left behind.